When an error dialog is built from an exception that cannot actually be serialized, for example because it holds a non-serializable field, the failure goes unnoticed until the bundle is saved later, which crashes the app. The problem should instead be detected when the dialog is created and handled through the existing Crashlytics fallback.

Right now the factory in ErrorDialogFragment puts the exception into the arguments Bundle with putSerializable and catches RuntimeException, sending that to the shared SelveVia.crashlytics instance. putSerializable only stores a reference, though. The real serialization happens later, when the framework saves fragment state, so an exception whose cause or fields are not Serializable gets past the catch and crashes somewhere far from here.

I'll force an eager check by writing the exception to an ObjectOutputStream over a throwaway ByteArrayOutputStream before putting it in the bundle. A failure there throws NotSerializableException, which is an IOException, so I'll widen the catch to RuntimeException or IOException. That sends it down the existing fallback path. Doing a trial write costs a little, but it is a cheap, exact check of what the framework will do, which testing instanceof Serializable on the top-level object can't give. A test should pass in an exception carrying a non-serializable field and check that it takes the fallback branch and does not end up stored in the arguments.